The interface lock settings screen needs its "Require PIN" row to work like the other settings rows. It should show the chosen timeout and be greyed out until the interface is locked. It should also tolerate having no summary yet. Users need this to choose when the PIN is asked again after unlocking.

The shared TextButton composable in this UI file takes a non-null value string. It always passes through to resourceTextButton with no enabled state, and it renders the value padded at the row's end. The lock settings screen wants to call it with the require-PIN summary, which is probably nullable in the view state. It also wants to pass requirePinEnabled. Today it cannot express either, so I make value a String? and render it with orEmpty(). I also add an enabled parameter that defaults to true and forward it to resourceTextButton, which probably already accepts enabled. Because of the default, the settings' version row keeps its current call unchanged.

The lock screen's calls also move to the current parameter names: res, text, checked, onClick, action. Adding a whole new composable would duplicate the row, so I extend this one. A test should toggle "Use PIN" and set the PIN twice. It should then lock the interface and check that "Require PIN" becomes clickable. Finally it should open the timeout chooser, pick one hour, and confirm the choice is stored.